In the WHCQ5_6 game, and in the other mini-games built the same way, each answer press adds 2 to answerCount where it should add 1. This inflates the reported step or press counts. Each confirmed choice should count exactly once.

At present the focused-view handler in WHCQ5_6Activity raises answerCount before it dispatches on focusView.getId(). checkAnswer then adds 1 again, so one press counts twice. The comment in checkAnswer even notes this, though it calls the field clickCount. I want the count kept in a single place. checkAnswer is the natural choice because only a real choice reaches it. Counting there also means a focused view that matches none of the choice ids no longer adds anything. The rules-image branch already plays the home voice without counting, and that stays the same. I also drop the stale comment in checkAnswer.

The same double increment turns up across the sibling activities, so I am fixing them together. In most of them I remove the handler-side increment and keep the one in the checker. The SJSG variants are different: there the increment moves inside the in-round branch, so the press that starts a round is no longer counted. A test should pin down that one press on a choice raises answerCount by exactly 1, and that the rules image adds nothing.